Three reliability problems in the login and resubmit manager need fixing. First, when saving login info is turned off, the stored login state can never be reset, so a logged-out state is not persisted and stale credentials survive. Second, the list of failed server submissions is changed by callers while a periodic background task walks through it, which can crash or corrupt the list. Third, the file streams used to save and load that list leak when reading or writing fails. All three should be fixed without changing how records are stored.

SaveLoginInfo returns at once when m_needSave is false, whatever type it is given. That flag is meant to stop credentials from being persisted, but it also blocks the call that resets the stored state. The "not" type probably marks the logged-out or cleared state. Under the current guard, that reset is silently dropped and the old username, uid and token stay in SharedPreferences. I'll keep the early return for every other type and let "not" through. That way, disabling saving still never writes new credentials but can always clear them. I still need to check where "not" is passed so this matches its real meaning.

The resubmit map sSubmitList is touched from two sides. recordForResubmit and removeSubmitByOrderId mutate it, probably from request callbacks on other threads. The scheduled runnable, starting after 10 seconds and then every 60*10 seconds, iterates its entrySet, removes expired entries through the iterator and serializes it. HashMap is not thread-safe, so a put or remove during that loop can throw ConcurrentModificationException or lose an entry. It can also let ser write a half-updated map.

I could swap in a ConcurrentHashMap. But sSubmitList is a declared HashMap field that gets serialized and read back, and the rule is "mutate then ser" as one step. So I'd rather lock on the LH_Mgr instance. I'll make both mutators synchronized and wrap the whole body of the scheduled run, including the null check and the final ser, in synchronized (LH_Mgr.this). Then each writer and the sweep share one monitor.

One edge case worries me. The loop calls submit(value, false) while it holds the lock. If submit ever calls removeSubmitByOrderId synchronously on the same thread, the monitor is reentrant, so it won't deadlock. It would still change the map under the live iterator and throw. I expect submit to be asynchronous, but that needs a look. Holding the lock across submit is only cheap if submit returns quickly.

For ser, oos.close() runs only on the success path, and the matching deserializer returns straight from ois.readObject() without closing ois at all. Any exception leaves the FileOutputStream or FileInputStream open. I'll add finally blocks that close fos and fis when they are non-null, catching and printing any close failure. A second close after oos.close() does nothing harmful. The finally blocks need fos and fis declared before the try, so I'll confirm that. Tests should cover three things. A "not" save with m_needSave false must still write. Concurrent recordForResubmit calls during a sweep must not throw. A failed write must not leak the stream.